When the web view hits an Alipay or WeChat payment link, it tries to announce the payment event through EventBus with a call named `b`. That is not the library's normal publishing method. The event should be posted through the standard EventBus API so other screens still get it and the client code compiles against the real library.

Today `shouldOverrideUrlLoading` checks for URLs starting with "alipays://platformapi" or "weixin://wap/pay?". In either case it calls `EventBus.getDefault().b(new MessageEvent(8))`, then opens the payment app if it is installed. The method name `b` is unclear and does not match the library's documented `post`. Other call sites in the project use the same form: the profile dialog posts event 15 and the messaging helper posts event 1. The video screen calls `EventBus.d().b(...)` for event 14. So the fix belongs across the codebase, not only in this file. I rename the call to `post` and keep the `MessageEvent(8)` payload and its place before the install check, so listeners still get it whether or not the app is present.

Other callers need the same treatment, and the other odd names in nearby code still need a look. A test should check that subscribers get an event with code 8 for both URL schemes.